The Javadoc comments on the login and account Robolectric tests open with section numbers such as "3.5:" or "3.12:". These numbers point to an outside numbering the code does not define, so readers cannot follow them. The comments should describe the behaviour under test and nothing else.

In this test class, the comments on passwordLogin, forgotPasswordSetsNewPassword and changePasswordGoesThroughSmsCode begin with "3.5:", "3.6:" and "3.7:". The tests in LoginActivityTest and AccountActivitiesTest use prefixes of the same form. The text after each prefix already says what the test proves. The prefix adds nothing a reader can check, and it will mislead once that numbering drifts. LoginActivityTest already uses "3.3:" on two tests, which suggests the numbering describes groups of behaviour and does not identify a single test.

I could replace the numbers with some other scheme, but the test method names already identify each case, so I am dropping the prefixes. I keep each sentence as it is, with only its first letter capitalised. I apply the same edit to LoginActivityTest and AccountActivitiesTest so the style stays consistent, and any other test files using the prefixes probably need a look too. No behaviour changes, so no test needs to pin anything down. The suite only has to compile and run as before.